The seek bar listener that controls collage corner radius and spacing does not compile. Its null checks call kotlin.jvm.internal.checkNotNull, which does not exist in that form; the Kotlin runtime exposes these checks on a class inside that package. It also reads a list of image views from the collage view under a field name the collage view does not have. As a result the corner and spacing sliders cannot be built, and the collage editor cannot be run. Both sliders should compile again and keep updating every frame in the collage when dragged.

When a slider moves, this listener recomputes either activity.currentCorner or activity.currentSpace. It takes the activity's maximum, multiplies it by the seek bar's progress and divides by the matching scale. If activity.collageView is non-null, it then walks the collage's frame list and applies the new corner and space values to each FrameImageView. That logic is sound. What breaks the build is the API it calls. The null checks go to kotlin.jvm.internal.checkNotNull, but that check is a static method on Intrinsics. The collage view also has no imageViews field. The CollageView class carries its FrameImageView instances in a public list named frameViews, and CollageDragListener and toBitmap iterate over that same list.

The fix is narrow. Each checkNotNull call goes through kotlin.jvm.internal.Intrinsics, and both the corner branch and the spacing branch read frameViews instead of imageViews. Dropping the null checks or rewriting the loops would be more churn than needed and would change behaviour. Keeping the Intrinsics calls keeps the listener consistent with the neighbouring classes, such as CollageLayoutListener, MediaItem, MediaItemCreator and ImageUtils, which make the same correction. frameViews is already typed as ArrayList<FrameImageView>, so the raw ArrayList local and the cast in the loop still work. I could tighten the generic type, but that is optional and not needed to compile.

The edge cases stay as they are. With no collage view, only the stored value changes. The default branch handles any type other than 0 as spacing. Integer versus float division depends on the types of the activity fields, which I am not changing. The call sites in the activity that read these fields still need a look to confirm they exist with these names.

A test should pin down the following for both branches. Moving the corner seek bar sets currentCorner to maxCorner × progress / cornerSeekScale and updates every frame in frameViews. The spacing bar behaves the same way with maxSpace and spaceSeekScale. With a null collageView, only the stored value changes.